Our fragments import the binder's `startStop` and `createDestroy` under local aliases, and the aliases differ from file to file. Some are misleading: `bindOnStop` actually calls `createDestroy`. Readers cannot tell which lifecycle window a binding uses. I want calls to use the library's own names so the binding scope is obvious.

In this fragment, `binder.startStop` is imported as `bindOnStart` and `binder.createDestroy` as `bindOnStop`. Both are then called on `viewLifecycleOwner.lifecycle`, with `CommonErrorConfigurer` and `CommonErrorDestroyConfigurer`. The alias `bindOnStop` suggests the second binding is tied to stop, but it really goes through `createDestroy`, so it probably lives from create to destroy. Other fragments alias the same pair differently: `forBindings`/`forView`, `observeStart`/`observeStop`, `bindLifecycle`/`bindLifecycleOnce`, `bindStart`/`bindStop`. `HelpFragment` aliases the `ViewUtils` variants too.

I could settle on one shared alias pair, but that keeps a layer of renaming that can drift again. The real names already state the window. So I drop the aliases and call `startStop` and `createDestroy` directly in every fragment. The same functions run, so behaviour should not change. I still need to check that nothing in `BaseFragment` or the fragments already declares `startStop` or `createDestroy`, which would shadow the imports. The comment above the calls here still says "disconnected on stop", which may not fit `createDestroy` and needs a look. A test should confirm the start/stop binding connects on start and disconnects on stop, and the create/destroy one stays until destroy.